The tile adapter casts each element of `section.relatedTiles` to `TileModel` on tile click, long click and binding. These casts are redundant, add compiler noise and make the code look as if the list type were uncertain. They should go, with no change in behavior.

In `ScrollTilesAdapterV3`, the view holder reads `section.relatedTiles[position]` in three places: the click handler, the long-click handler, and `onBindView`. Each time it applies `as TileModel`. The element type of `relatedTiles` is probably already `TileModel`, since `model` is declared as `TileModel` and the listener methods take the element directly. If so, the casts are no-ops, and Kotlin flags them as "no cast needed". I still need to check the declaration of `relatedTiles` to confirm this before I drop them. If it turned out to be a wider type, removing the casts would not compile.

The approach is to delete the casts and leave the explicit `TileModel` annotation on `model`, so the expected type still reads clearly. The `position >= 0` guards and the error logging stay as they are. No other call sites change. A test only needs to confirm that clicks and long clicks still pass the same `TileModel` to `onTileClick` and `onLongTileClick`, and that binding a WEB tile behaves as before.